The FreshAssistantView callbacks have generic names like showFreshAssistantDetail, refreshFreshAssistant or selectFreshAssistant that say nothing about which presenter request they answer. Almost all of them take the same FreshAssistantRes type, so the method name is the only thing that tells them apart, and today that name is meaningless. Anyone wiring a presenter reply, or reading a fragment such as SingleValListFragment, has to trace calls to learn that "refresh" really means a sheet-number list. Each callback should be named after the request it answers, across the interface and every implementer, with no change in behaviour.

FreshAssistantView declares a block of callbacks: show, update, refresh, add, remove and select variants, plus showFreshAssistantDetail, Chart, Rank, Trend, Summary, Status, Target, Daily and Weekly, and showFreshAssistantMessage for strings. The interface's own comments admit the problem: from a certain point every method takes FreshAssistantRes, "so the view is chosen only by method name". Yet none of those names describes a real operation. In SingleValListFragment only two of them do anything. updateFreshAssistant dismisses the loading dialog, returns on a null response and eventually calls getActivity().onBackPressed(), so it is really the reply to saving a collection. refreshFreshAssistant dismisses loading and builds a list only when the code is 0. Other codes show the server info, and null shows nothing, so it is really the sheet-number list reply. Every other override is empty.

I considered splitting the interface into smaller per-screen contracts, or collapsing everything into one callback with a request-type discriminator. Both would change how the presenter dispatches and what every fragment implements, and both are well beyond what is needed. The cheapest fix that removes the confusion is a pure rename. Each callback keeps its parameter type and gets a name tied to its request: showCollectionSaved, showSheetNoList, showClaimShipList, showVenderDeleted, showUploadedFiles, showUploadMessage and so on. onHelperReady and the back-press inheritance stay as they are. The interface Javadoc should say that each callback is named after the request it answers, and the comments about remove/select and "from here on" should go away.

The main risk is silent mis-pairing. Because nearly every method takes FreshAssistantRes, swapping two names compiles cleanly and routes a response to the wrong handler. I have to keep the list-versus-single pairing exact, so that showUploadedFiles, showClaimCategoryList, showMyCategoryList and showCategoriesInserted remain the FreshAssistantResList ones. The two fragment methods with real bodies must keep those bodies untouched under their new names. The string callback changes name too, so any caller of the old message method needs updating.

Every implementer has to be renamed in step, or it will fail to compile against the interface. That includes SingleValListFragment, InventoryReportingFragment, FreshDataPortFragment and probably others. The presenter that invokes these callbacks presumably calls the old names and needs the matching rename. I still need to check each call site there to confirm which request actually feeds which callback, rather than assuming the old order lines up with the new names. Parameter names in the empty overrides can be tidied, but that is cosmetic.

A test should pin the dispatch. For each presenter request, a mock FreshAssistantView should receive exactly the callback named for it, with the right response type. For SingleValListFragment, showCollectionSaved should dismiss loading and return early on null. showSheetNoList should build the list only for code 0, show the server info for other codes, and do nothing for null, the same as the current updateFreshAssistant and refreshFreshAssistant do.